The K-chart chart types hard-code how many data points each chart loads. The main chart types use 120 for the daily split view, week and month; 300 for minute K; and 720 for day. The sub-chart types repeat the same literals. If someone changes one of these counts, the main chart and the matching sub-chart can drift apart, and their data windows stop lining up. I want each count to be defined once, in the shared data source area. Main and sub chart types should take their counts from there, so a change in one place applies everywhere, and today's values stay exactly as they are.

Right now MainChartType passes bare integers as dataCount. Split uses 120. The minute-K family passes 300 into the superclass. Both day families under Normal pass 720, and Week and Month pass 120 positionally. SubChartType does the same. Volume.Day uses 720, Volume.Other uses 120, and Volume.MinuteK uses 300. Institutional and buy/sell sub-charts such as MajorVolume, RetailVolume, ForeignInvestorsVolume and BrokerVolume use 720. These values are not independent. A day main chart and its day volume sub-chart presumably need the same window so the candles and bars line up, and the same goes for week/month and minute K. Nothing in the code ties them together now, so the coupling exists only by convention.

My plan is to define three named constants in the shareddatasource package, DATA_COUNT_120, DATA_COUNT_300 and DATA_COUNT_720, and import them in both files. That package is probably where the data is actually fetched and sized, so it is the natural owner. The other option the code suggests is putting the counts on MainChartType and having SubChartType read them from there. That would make the sub-chart enum depend on the main-chart enum, and the institutional sub-charts do not map cleanly onto a single main type. Shared constants keep both hierarchies independent. The names carry the value, which is a bit literal, but they still give one point of definition and a searchable link.

The values must stay identical, so this is a pure refactor. MainChartType is Parcelize'd, but dataCount is a constructor argument fixed per object, so parceling should not change behaviour. Unknown keeps 0 because it is a sentinel, not a real window. The remaining sub-chart objects further down SubChartType that still use 720 need the same treatment so no literal is left behind. It is also worth checking the data source code for any independent 120/300/720 literals that should switch to the constants too.

A test should assert that each main chart type's dataCount equals the dataCount of its matching sub-chart. Split, Week and Month should match Other at 120. Minute K should match Volume.MinuteK at 300. Day should match Volume.Day at 720. The test should also pin the current numeric values so the refactor is provably behaviour-preserving.